The user's service charge always comes back as 1, even when a different rate has been saved for the user, so the app shows and applies the wrong fee. The balance fields (user balance, today's task income, task money, amount under review) also start at 0 and look "known" before anything is loaded. Saved values should be loaded on first read, and a sensible default used only when nothing is stored.

In User, getServiceCharge only reads "user_service_charge" from the "user_preferences" store when serviceCharge equals -1. But the field starts at 1, so that check never passes on a fresh object and the saved rate is never read. The fix is to start serviceCharge at -1 like the other lazily loaded fields (refreshNum, taskTopNum, withdraw, taskDiscount). The "nothing stored yet" fallback of 1 moves into the getFloat default, so a user with no saved rate still gets 1 and not -1. I could keep the field at 1 and drop the -1 check, but then the getter could never load from storage, and the class's pattern would be broken.

userBalance, todayBalance, taskBalance and auditBalance have no initializer, so they start at 0. I'm setting them to -1 too, so an "unloaded" value can't be mistaken for a real zero balance. Their getters probably follow the same -1 check, but I need to confirm that. A test should check that getServiceCharge returns a stored value when one exists, and 1 when none does.